Forcing the integer format "Z" on a negative decimal number gives the wrong integer. For example, -1.7 should print as "-2", the nearest whole number, just as a positive value rounds to its nearest integer. Students and teachers see results in this format, so a wrong integer is misleading.

Positive values in the "Z" format already come out as the nearest integer, but negative ones probably do not. I suspect the code rounds the double with a trick that only works for positive numbers. Adding 0.5 and then casting to long truncates toward zero, so -1.7 becomes -1.2 and then -1 instead of -2. I still need to confirm this in the formatting path that CalcDouble.toString(ZielEinheit) takes. The fix should use proper rounding, such as Math.round or a BigDecimal rounding mode, rather than adding another sign-dependent branch beside the existing one.

Exact halves like -1.5 are the tricky case. Math.round rounds them toward positive infinity, giving -1, while a half-up rule that ignores the sign gives -2. I want the same rule for both signs. Values outside the long range also need a look so they do not wrap around. The test pins the clear case, -1.7 with "Z" giving "-2", beside the existing ZielEinheit formatting checks.